Several names in the plugin say little or mislead. The spectator-spawn command's executor class is called `Spe`, which is cryptic. The startup helper that sets up the database is called `mysqlStuff`, which gives no hint of its purpose. The team accessors `isBlau` and `isRed` read like yes/no checks, but they return the team member collections. I want these renamed so each name states what the code does. Nothing else should change: commands, database setup order, and how quitting players end the game must all behave exactly as before.

Here is how things work now. During startup, `BowBash` reads the death height from the config. It then builds `AsyncMySQL` from the config's host, database, user and password, with the port fixed at 3306, and then calls `mysqlStuff`. That private method issues one `this.mysql.update` with a stored statement. I know its job is to create the plugin's table, but the name says none of that. A comment above the call explains that the call must come after the `AsyncMySQL` construction, and that comment names the method too. Later, command registration attaches a `new Spe()` executor to the spectate command. `Spe` stores the sender's world name, x, y and z as the spectator spawn.

Each name has its own problem. `Spe` is an abbreviation nobody will guess. `mysqlStuff` describes the tool it uses, not the result. `isBlau` and `isRed` are the worst of the three. The quit handler in `JoinQuitLoginListener` calls `.contains(...)` and `.size()` on their results, so they clearly return collections. Yet the `is` prefix suggests a boolean, and a reader scanning `onQuit` could easily misread the win logic. So I'm renaming `Spe` to `Spectate`, `mysqlStuff` to `createTable`, and the two accessors to `getBlau` and `getRed`.

I considered two lighter options. One is adding comments next to the old names. The other is keeping the old names as deprecated aliases that forward to the new ones. Comments don't fix call sites, which still read wrongly. Aliases only pay off if outside code calls these members. This is a self-contained plugin, so I expect no outside callers, though I still need to search the project for any other users. A straight rename keeps one name per concept. Because `Spe` is a public class, Java requires the file to move along with it.

The things that must not move are the command's registered name and the startup order. The argument passed to `getCommand` for the spectate command stays exactly the same, so players and the plugin descriptor see no difference. Only the executor class behind it changes. The `createTable()` call stays right after the `AsyncMySQL` construction. I'll update the comment to name `createTable`, so the ordering rule it describes stays accurate. Otherwise it would point at a method that no longer exists.

Beyond this file, the accessors' owning class needs its methods renamed. Every caller needs updating too. `onQuit` uses them in the quit-message branch and in both team-removal blocks. The behaviour there must stay the same: removing a player from a team and finding that team empty still calls `setWin`. I should also check whether anything looks up `Spe` by name, such as reflection or a config entry. That's probably not the case, but it deserves a quick search.

Testing comes down to compilation plus a few behaviour checks. The build should succeed with no remaining references to the old names. On a test server, the spectate command should still save world and coordinates under the same config keys as before. Startup should still create the table after the database connection object exists. Quitting as the last member of blue or red should still end the game, and a player in neither team should only cause the scoreboard refresh.